Callers of the stats screen coordinator have to cast it to its concrete implementation just to find out which activity to open. Any other implementation, such as a test fake, would fail at runtime. Callers should get the stats target activity through the coordinator abstraction alone.

Right now DailyRitualActivity and BottomNavigationActivity both take `statsScreenCoordinator` and cast it with `as StatsScreenCoordinatorImpl` before calling `getTargetActivity()`. That probably means the method exists only on the implementation class and not on the type the field is declared as. Each caller therefore has to import the data-layer class, and the cast would throw if anything else were injected. The fix is to declare `getTargetActivity()` on the coordinator abstraction. Then both call sites can call it directly, and the `StatsScreenCoordinatorImpl` imports go away.

I'm choosing this over keeping the cast or adding a safe cast with a fallback. A fallback would hide a wiring mistake and still leave the presentation layer tied to the implementation. I still need to check what the declared type of `statsScreenCoordinator` is and what `getTargetActivity()` returns. The type must fit both `ScreenDestination` and the `Intent` constructor. Other fakes or implementations of the interface will also need the new member. A test should inject a non-Impl coordinator and check that the stats navigation resolves the activity it returns.